The tween animation code calls the tween engine through single-letter methods and constants: `Timeline.o()`, `.a(...)`, `.d(...)`, `.q()`, `.r()`, and easing constants such as `g.c_3` and `g.f_3`. Nobody can tell from reading it what an animation does, which easing it uses, or when a callback fires. This makes every change to the cash panel's fade and slide risky. It also affects the debug dialog, loot, chimney and storekeeper animations.

These call sites should use the tween engine's documented, descriptive API. The animations must look and behave exactly as they do now.

CashPanel runs four chained animations; fadeIn and fadeOut are built on the same pattern, and slideIn and slideOut follow it without the parallel block:

- A sequence from `Timeline.o()`.
- Instant assignments via `Tween.a(target, type).d(value)`.
- A parallel block opened by `.q()` and closed by `.r()`, holding timed tweens `Tween.a(target, type, time)` with an easing passed through `.a(g.c_3)` or `.a(g.f_3)`.
- A lambda passed to another `.a(...)`.
- A final `.a(Assets.getTweenManager())` that hands the whole thing to the manager.

The order is fixed: fadeIn waits 0.8 s and calls slideIn; slideOut sets all alphas to 1, slides, waits 0.8 s and calls fadeOut; fadeOut and slideIn call `action.startAction()` and remove the panel.

The root problem is that one name, `a`, means four different things depending on its argument type:

- pushing a child tween,
- setting an ease,
- attaching a callback,
- starting on a manager.

`Tween.a` is itself overloaded for both "set" and "to". You cannot read the timeline; you have to resolve overloads in your head. The tween engine exposes descriptive names for the same operations: `createSequence`, `push`, `set`, `to`, `target`, `ease`, `beginParallel`, `end`, `setCallback`, `start`, `killTarget`, and `TweenEquations`. I plan to move the call sites onto those directly.

I considered a thin helper in the style of `TweenPrefabs`, which would hide the cryptic calls behind readable wrappers. That would leave the unclear names as the real dependency. It would also add a layer that every future animation would have to go through. Calling the descriptive API is a one-to-one rename and keeps each timeline's shape visible.

The delicate part is keeping the semantics identical.

- Each `.a(...)` has to be classified by what it receives. A Tween becomes `push`, an easing constant becomes `ease`, a lambda becomes `setCallback`, and the manager becomes `start`.
- The two-argument `Tween.a` is an instant `set`. The three-argument form is a timed `to`.
- The easing constants need one consistent mapping across every file: `g.c_3` to `easeOutQuad`, `g.f_3` to `easeOutCubic`, `g.e_3` to `easeInCubic`, and `g.d_3` to `easeInOutQuad`. If I map a constant differently in two places, the animations drift subtly.
- The tween type integers (2, 4, 7 here, and 5, 6, 8 elsewhere) stay as they are, because the registered accessors interpret them.
- I also need to confirm that `setCallback` with no explicit trigger still fires on completion, as the old callbacks evidently did. Otherwise fadeIn would chain into slideIn too early, and the panel could be removed mid-fade.

The same pattern appears beyond this class. DebugDialog, LootFallingState, ActorChimney and ActorStorekeeperTree build similar timelines. Several of them also clear running tweens with `Assets.getTweenManager().b(target)`, which should become `killTarget(target)`. The imports switch from `g` to `TweenEquations`. ActorChimney nests a second sequence inside a callback, so both the outer and inner chains need converting. Other single-letter calls elsewhere, such as the `EventBus.a().c(...)` usage in the storekeeper tree, still need a look for the same treatment. This change stays focused on the tween calls.

A test should pin the observable behaviour of the cash panel cycle:

- After fadeIn completes, `background`, `cashText` and `signIcon` are at alpha 1.
- The group's type-7 value is back at 1.
- After the 0.8 s wait, slideIn runs: the group starts at y -70 and ends at 0.
- slideOut ends at -70 before fadeOut begins.
- fadeOut leaves the alphas at 0.
- `action.startAction()` runs exactly once per completed chain, and the panel is removed.

Advancing the tween manager by explicit deltas would let the test check the intermediate values against the expected ease curves, which guards against a wrong ease mapping.